The ad SDK tests all share a JUnit rule whose name suggests it only runs a stub server, while it probably now prepares a wider shell-app environment. The name misleads readers. Every test class should use a rule named for what it actually provides.

Today VideoAdTest, like FeedsTest, CRControllerTest, PageAdsTest, BlockPageAdsTest, TopicDetailAdsTest and ScreenAdsTest, declares a public @Rule field named stub of type StubServerRule. It imports that type from com.oblatia.youzijie.testing. The name describes only a stub server. The rule probably does more than that, such as standing up the host app around the SDK, so the name no longer fits. I am renaming the type to ShellAppRule and updating each test's import and field declaration to match.

I keep the field name stub so the test bodies that use it need no changes, and I keep the no-argument constructor as it is. The rule class itself and any other files that refer to the old name still need to be checked and updated. No new assertions are needed. The existing tests, including videoAdPlaysOnWifiGoesFullScreenAndStopsWithItsPage, should compile and pass as before under the new rule.